On the record detail screen, the manual summary and chapter-summary cards do not update when the remaining summary-generation count arrives or is used up. The count is held in the shared summary-info state, but the cards render only from whatever data existed the last time they were switched, so they can show a stale count, or offer generation when none is left, until something else triggers a refresh. Both cards should reflect the latest fetched or consumed count as soon as it changes, as long as the screen already has a view state.

The view model builds a MarkdownSummaryPresenter and a ChapterSummaryPresenter. Both receive the same GenerateSummaryInfoRequester and summaryInfoLiveData. The requester writes the fetched generation info into that LiveData. The view model already observes summaryLoadingLiveData with a forever observer, registered in the constructor and removed in onCleared. Nothing reacts to summaryInfoLiveData itself, though. The presenters only rebuild their UI data when something calls switchUIData, so a count that arrives after the cards are drawn, or one that drops after a generation, does not reach them.

I am following the existing loading observer. I am adding a field-held Observer of GenerateSummaryInfo and registering it with observeForever in the constructor, because the view model has no lifecycle owner. I remove it in onCleared so the view model does not leak. Holding the observer in a field is required so that removeObserver gets the same instance. When it fires, it calls switchUIData on both presenters, because both depend on the same count. I could have each presenter observe the LiveData itself. Keeping it in the view model, however, matches how the loading state is wired and keeps registration and teardown in one place.

There is one edge case. observeForever delivers the current value straight away if one exists. The record may also not have loaded yet, and switching UI data without a view state could render a broken card. I therefore skip the refresh while viewState has no value. A test should check three things. Posting a new summary info after the record has loaded updates both cards' counts. Posting one before any view state causes no switch. After onCleared, further posts no longer reach the presenters.